Mapping value elements cannot be created or read directly. The value element class is abstract. Its key, XML-attribute, content, primitive-type, attribute and converter settings are protected, so newer callers cannot read them as plain fields. It also does not record fraction or total digit limits. We want a concrete value element with those settings readable as fields, the digit limits available, and sensible defaults: empty attribute and converter, string primitive type, and no digit limit. That way callers need not guard against null.

Right now ModelValueMappingElementImpl is abstract. It holds isKey, isXmlAttribute, xmlPrimitiveType, isContent, attribute and converter as protected vars, and all of them start at JVM defaults, so the strings and the primitive type begin as null. The mapping element traits now declare plain accessors alongside the getters: attribute, converter, isKey, isContent, isXmlAttribute, xmlPrimitiveType, fractionDigits and totalDigits. A protected var cannot implement a public abstract def, and there are no digit fields at all, so the class can't satisfy the trait as it stands.

I'll make the class concrete and turn those fields into public vars, which implement the trait's accessors directly. The existing get* methods remain for older callers. I'll add FractionDigits and TotalDigits as Int properties defaulting to -1, meaning no limit. 0 is a real digit count, so it can't be the sentinel. attribute and converter will start as "" and xmlPrimitiveType as STRING. That matches the parent class, which now defaults elementType to UNDEFINED, and the object element, which defaults entity and association to "". xmlType stays protected, because only getXmlType is required. The JavaConversions import is no longer needed here, so it goes. The class comment gets updated to describe the new defaults.

Any code that checks attribute or converter for null probably needs a look, since those values are now empty strings instead. Tests should check that a freshly built element has an empty attribute and converter, a STRING primitive type, false flags and -1 for both digit counts. They should also check that values set through the ModelProperty names come back the same through the fields and through the getters.